The in-app update download misbehaves at its edges. After the file has fully arrived, the progress reporter keeps posting messages to the game's handler without end. A range whose writes fail, or whose stream ends early, is not reported as failed. An address whose size cannot be looked up does not stop the download up front. The byte ranges also run one byte past the file's end. I want a finished download to stop reporting, broken ranges to fail, and an unsizable address to raise an IOException, with tests that hold these in place.

Right now `DownloadTask` divides the file so that the last thread's `endBytes` is `totalBytes`, which is one past the last byte. `DownloadThread.getRemainingBytesCount` then works out the range length as `endBytes - startBytes` even though `endBytes` is inclusive. The two off-by-ones hide each other for the last range, but the other ranges are short by one in that count. The read loop ignores the result of `lraFile.write`, so a failed write still adds to `completeBytes`. A stream that ends early leaves the status at `DT_RUNNING`. The monitor in `DownloadTask` loops while `isRunning`, and a thread that ends with `DT_SUCCESS` does not stop it, so reports keep going after 100. `getDownloadFileSize` starts from 0, so a URL that cannot be opened looks like an empty file rather than an error.

In the thread and task I make ranges inclusive on both ends and count the length as `endBytes - startBytes + 1`. A negative write result throws, and leftover bytes at stream end set `DT_FAILED`. The monitor stops once every thread is done. The unknown size starts at -1, so `createFile` probably refuses it when it sets the length, and it closes the file before rethrowing. `status` and `isRunning` become volatile, and the `completeBytes` update is synchronized, because the monitor reads them from another thread. I could add a special check for size 0 instead, but -1 already means "unknown" for `getContentLength`, so sharing that value keeps one meaning.

In the shell test I add two tests, which need the `Handler`, `Looper`, `Message`, `JSONObject`, list and `assertThrows` imports. The first runs a real `DownloadTask` against the platform server's `update.apk`. Its handler, on the main looper, collects the `progress` field of each message. The test waits until 100 shows up, idles once more to let any in-flight report land, and then records the count. After a further idle the count must not change. That separates "stopped reporting" from "reports slowly."

The second test covers the failure paths directly. It runs a single `DownloadThread` synchronously into `/dev/full` over the exact inclusive range `0` to `fileBytes.length - 1`, where every write fails, and checks that the status is `DT_FAILED`. That case shows the write result is now checked. It then changes the URL's scheme to `htp:` and expects `download` on a `DownloadTask` with a null handler to throw `IOException`. A null handler is fine there, because the failure must happen before any thread starts or any report goes out.